Posting notifications through NotificationDispatcher has two problems. First, a post waiting in the queue sends whatever builder is set when it finally runs, so calling setBuilder again can change or replace an earlier notification. Second, when the queue is full the post is dropped silently and its listener is never called. That leaves callers waiting with no result. Each post should send the builder set at the moment it is made, and an overflowing post should report failure to its listener.

Right now postNotification queues a Runnable on a one-thread ThreadPoolExecutor whose LinkedBlockingQueue holds 16. The Runnable reads the `builder` field only when it runs, so any setBuilder call in between changes what an earlier post sends. The pool also uses DiscardPolicy, so once the queue is full execute simply returns and the listener never hears anything. NotificationTracker.track always calls the listener with success or failure, so the only gap is the drop. I'll copy `builder` into a final local before submitting and have the Runnable pass that copy to track. I'll also switch the pool to AbortPolicy and catch RejectedExecutionException around execute. Changing the policy is easier to follow than a custom RejectedExecutionHandler, because the catch already has the listener and the captured builder in scope. In the catch I call listener.onNotificationEvent(false, posted, empty list), and I guard against a null listener the same way the tracker does.

The failure callback runs on the caller's thread, not the worker. Callers probably need a look to confirm that is acceptable. The lazy creation of the executor is still unsynchronized, and I'm leaving that alone here. The two comments need updating to match the new behaviour. A test should post with builder A, call setBuilder(B) before the worker runs, and check that A is tracked. A second test should fill the worker plus 16 queued posts and check that the next listener receives false at once with that post's builder.